On a narrow 320dp phone, the Live (multiview) tab's toolbar has to show the "installing" status text and its dot whole, beside the Grid layout button. Nothing checks this today, so a longer translation or a layout tweak can clip or overlap them without anyone noticing. A UI test should catch that regression. It should measure text as a real device does, because the default fake measurement would hide real overflow.

The existing test m1_tabsSwitchAndTheToolbarOpensTheSiteDrawer runs under the "night" qualifier. It checks the "Installation finished" header, clears the store, taps through the devices, events, more and multiview tabs, and then goes on to the site drawer. Nothing in it looks at the multiview toolbar while an installation is ongoing. I want to add a check right after the tab loop, while the Live tab is showing. I seed the store with one camera through store.setDevices, then wait until installation_ongoing_text is shown, carries the installation_ongoing_cog_wheel_indicator_installing string, and the installation_ongoing_icon has a nonzero width. After that, I compare window-space rectangles built from getLocationInWindow and the view size. Each view must sit inside multiview_toolbar and end at or before the left edge of action_multiview_layout. The failure message prints both rects, which makes a failure easy to read. At the end I call store.clearAll() so the drawer part of the test runs in the same state as before.

Text width only means something if fonts are really measured. Robolectric's legacy graphics mode probably gives fake widths, so the method needs @GraphicsMode(NATIVE). I keep the check inside this test instead of writing a new one, because this test already navigates to the multiview tab. The default screen width is what gives the 320dp case. I wait on dot.width > 0 because layout may lag behind the text change. I assume a non-strict right-edge comparison, where touching is allowed but overlap is not, is the intent.